In the country-selection handler for the women's size screen, the spinner position gets copied into a redundant local `pos` just to index the `SIZE` table. The handler should use `position` directly. The code and the bounds comment should agree, and the handler should match the men's jeans screen, which gets the same cleanup.

Right now the country-selection handler copies `position` into a local `int pos` and reads the size array resource with `SIZE[pos]`. The comment above the table also warns about `SIZE[pos]` throwing ArrayIndexOutOfBoundsException. The alias adds nothing. `pos` is never reassigned between the copy and its one use, so it is only an extra name a reader has to map back to the spinner position. I am dropping it and indexing with `position`, and I am updating the comment so it names the variable that is actually used. Behaviour stays the same: the same ten-entry table, the same bound, and the same adapter reset that puts `Sp_size` back on its first entry.

JeanMen has the identical pattern, so I am applying the same change there to keep the two screens consistent. I am not adding a bounds check. The existing comment already documents that the country list may hold at most ten entries, and adding a check would change behaviour, which is not the point of this cleanup.